On a design-idea page, such as a room design opened from the design ideas landing, the image gallery pages stay behind after the user leaves. Pressing back returns to the previous screen, but the gallery's page fragments are still in the activity's fragment manager. Every visit leaves more of them in memory, and they may act on a screen that no longer exists. The gallery pages should belong to the page that shows them and close when that page closes. Nothing about the gallery's look or behaviour while it is open should change.

Today OcVipFragment sets up its ViewPager2 with VipGalleryPagerAdapter(requireActivity(), …). The adapter is a FragmentStateAdapter built from a FragmentActivity. That means each OcVipImageFragment page is added to the activity's support fragment manager and follows the activity's lifecycle. When the user backs out of OcVipFragment, the pager's view goes away, but the page fragments are not tied to it. They stay attached to the activity until the activity itself is torn down. That is the leak: the pages outlive the page that owns them.

The fix is to make the fragment own its pages. FragmentStateAdapter has a constructor that takes a FragmentManager and a Lifecycle. I plan to pass fragment.getChildFragmentManager() and fragment.getViewLifecycleOwner().getLifecycle(). The adapter's own constructor will take a Fragment in place of a FragmentActivity, so callers can't easily hand it the activity again. The FragmentActivity import goes away. The call site in OcVipFragment becomes VipGalleryPagerAdapter(this, …). I prefer the view lifecycle over the fragment's own lifecycle, and over the single-Fragment constructor. The pager lives in the view, so its pages should be cleared when the view is destroyed. Tying them to the fragment would leave stale pages if the view is rebuilt while the fragment is on the back stack. I'll also update the class doc to say the pages live in the fragment's own manager and go with it.

One edge case is timing. getViewLifecycleOwner() throws if it is called before the view exists. The adapter is created in code that already calls requireView(), so the view is there at that point. I'll check any other callers of VipGalleryPagerAdapter. They probably all need the same change, because the constructor signature changes. Another edge case is the first two images. An existing test checks that the cells after the first two have no colour filter. That behaviour lives in the gallery, not in the adapter, so it should be unaffected. Still, I'll run the existing tests.

The test should go through the real flow. I'll stub the design ideas landing so it has one room_design card titled "Teal living room". I'll also stub that room's page so its gallery has two text entries. Then the test opens the landing, clicks the card, and checks that a gallery text such as "A sofa and two chairs in teal" is on screen. That proves the pager actually rendered pages. Next it presses back, settles, and checks that "Rooms" from the landing is visible again. The key assertion is that the activity's support fragment manager holds no OcVipImageFragment. Before the fix those pages would still be listed there. After it they sit in the child manager and leave when the fragment closes.

The test needs to cast main to FragmentActivity. It also needs imports for JsonParser, ApiServer and OcVipImageFragment.